Model classes still use Hungarian "m"-prefixed public field names such as mGuildId, mWarInfo and mWinner. We want the public data fields renamed to plain names across the codebase, so naming is consistent and easier to read. Every caller must keep compiling, and behaviour must not change.

In this fragment, the war-info callback reads warInfoResult.mWarInfo before passing it to setWarInfo, and updateState checks player.mGuildId against 0 to decide whether the player has a guild. Both reads go through public fields on model objects that are being renamed to guildId and warInfo. If these call sites are left alone, the build breaks. A rename by hand in only one place would leave the codebase mixed, so the whole project moves together. The dialog fragments and adapters touch the player, battle report and building fields in the same way.

Only the identifiers change. The logic stays as it is: the zero-guild check, checkCommandResponse gating, and enableWdMode after storing the war info are all untouched. The risk is a missed reference, so I should search for any remaining "m"-prefixed uses, including uses through reflection or serialization keys that probably need a look. A compile is the main test. A quick check that the guild and no-guild views still switch correctly would confirm nothing moved.